The view models call the data repository through explicit Java-style getters such as getPhoneNumber(), getUserData(), getCity() and getLockID(). The repository's stored values are meant to be read as Kotlin properties. The calls in this view model's order-status and pay-result flows need to read the phone number that way, so the code matches the other view models and keeps compiling as the repository changes.

In queryOrderIDStatus and uploadPayResult, the phone number is read twice with model.getPhoneNumber(). The first read builds the status or upload request. The second is inside the flatMap that then fetches user info through GetUserInfoBean. The other view models, including HomeViewModel, ActivitiesViewModel and BalanceViewModel, are moving to property access: model.phoneNumber, model.userData, model.city, model.lockID. I should do the same here. If the repository now exposes phoneNumber as a Kotlin property, the explicit getter call is at least non-idiomatic, and it probably no longer resolves if the getter has been dropped or renamed. I still need to check how DataRepository declares it.

I will only replace the four reads with model.phoneNumber and leave the chain as it is: the flatMap, the RxThreadHelper scheduler compose, and the ApiSubscriberHelper callbacks. Because the second read still happens inside the flatMap, the user-info call reads the number when the first call emits, as it does now. It does not reuse a value captured earlier. The "default" phone number for a logged-out user still passes through unchanged. No caching or extra null handling is added, because the property should be a plain read of the same stored value.

A test should pin down that both requests in each chain carry the phone number stored in the repository. It should also check that onResult still receives the user info and that the failure path behaves as before.